The product detail screen's footer should show the credit card item instead of a toolbar, so that the card details appear alongside the product's pricing and notes. At present the screen's view binding still treats the footer as a toolbar. Once the footer content changes, binding the screen either breaks or gives callers toolbar views that don't match what is on screen. The footer needs to be exposed as a credit card item so code that fills in or reacts to the card details can reach those views directly and with the right types.

Today the binding declares `footer` as a `ToolbarBinding`, and the private constructor takes it with that type. In `bind`, once the footer view is found with `ViewBindings.findChildViewById`, it is wrapped right away with `ToolbarBinding.bind(footer)`. The inline comment says it is bound before the rest of the lookups, like the header. Every part of the binding therefore assumes the included footer is a toolbar layout.

The problem is that the footer should now hold the credit card item. If the include points at that layout but the binding still calls `ToolbarBinding.bind`, the toolbar binding looks for its own child ids inside a view that probably lacks them. At best it fails at bind time. At worst it hands out views whose types do not match. The binding has to name the binding class of the layout that is actually included.

The fix is to change the type in three places: the field, the constructor parameter, and the bind call, which becomes `CreditCardItemBinding.bind(footer)`. Everything else stays as it is. The constructor's doc comment warns that parameters come in bind's lookup order, not field order, and callers must match that list. So I keep the footer parameter exactly where it is, between `label` and `icon`, and leave the early-bind placement and the id lookups around it alone. I could add a second field, or keep `ToolbarBinding` and cast or look things up by hand in callers. Both would leave the binding disagreeing with its layout and push fragile lookups onto every user. A typed field is the whole point of the binding.

Other parts of the project need checking. Anything that reads `binding.footer` and touches toolbar-specific members will stop compiling and needs reworking against the card item's views. The layout's include probably needs to point at the credit card item layout, if that isn't already done. The new `PaymentPresenter` takes an `Activity` and a container `View`. It shows that container only when a stored value card exists and split pay is allowed, and marks it activated when the card balance is at least the basket total. It is probably meant to be wired to a card item view like this footer's root, but how it gets wired still needs a look. Nothing in this binding refers to it.

A test should inflate the product detail layout and call `bind`. It should check that the call succeeds, that `footer` is a `CreditCardItemBinding`, and that its root is the view found under the footer id. It should also confirm that `icon`, `details` and the other fields after the footer are still populated, which proves the lookup order and constructor argument order still line up.